The DI modules call binding-scope methods that no longer exist on the Toothpick Binding API, such as singleton(), a() and b(). So BiometricModule and its sibling modules no longer match the binding API. The shared wrapper and interactor should stay scoped singletons, and the modules should compile against the current Toothpick API.

Right now BiometricModule binds BiometricManagerWrapper through BiometricManagerWrapperProvider and calls singleton() on the provider state. It also binds BiometricInteractor to its own class and calls singleton() on that binding. The sibling modules use the unclear a() and b() names with types like Binding.a_3 and Binding.b_2. The current Toothpick API spells these out. A class binding takes singletonInScope(). A provider-class binding takes providesSingletonInScope(), which caches the object the provider returns rather than the provider itself. I want that so the wrapper is shared. For the interactor, singletonInScope() on the plain binding keeps one instance per scope.

The doc comment names the scoping method, so it has to change with the code. The other modules need the same renames, with types moving to BoundStateForClassBinding and BoundStateForProviderClassBinding. A test should pin that two getInstance calls on one scope return the same BiometricManagerWrapper and the same BiometricInteractor. It should also check that a separate scope gets its own instances.